The list adapters and fragments cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtil.load`. The casts are redundant, and each file imports `ImageView` only for them. I want them gone so the adapters read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In `HomeZiXunAdapter.convert`, the news image is loaded with `GlideUtil.load(mContext, item.getImgurl(), (ImageView) helper.getView(R.id.img))`. The cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is generic over the view type, so the compiler can probably infer the target from `GlideUtil.load`'s parameter. That makes the explicit cast noise. The same pattern appears across the other adapters and the two fragments' inner adapters, including an `ImageTextProgressBar` cast in `HomeZhongChouAdapter`. There, assigning to a typed local is enough.

I am dropping the casts and the now-unused import rather than keeping them for readability. Inference gives the same checked cast at runtime, so a wrong view type still fails the same way. One thing still needs a look: if `GlideUtil.load` has overloads with different view parameter types, inference could become ambiguous and fail to compile. No behavioural test applies. A clean build and a quick check that images still appear in each list is enough.